The cloud screen's two tabs are placeholders. Both are blank, untitled pages, and neither shows anything from Google Drive. The first tab should list the titles at the Drive's top level. The second should list the files in the backup folder and carry that folder's name as its title. Users then have a way to see and pick their backups. Resetting a tab currently does nothing, and it should empty the tab so the tab lists afresh the next time it is shown.

Right now CloudPagerAdapter builds two bare CloudFileFragment instances and gives them no arguments. It has no getPageTitle, and resetPage is empty. Nothing tells a page which folder it stands for, so I pass that in. The adapter's constructor takes the backup folder name, which the presenter gets from CloudRetrieveModel.getBackupFolder(). The adapter creates its pages with CloudFileFragment.of(null) for the top level and of(backupFolder) for the backup. The titles are "Drive" and the folder name, kept in an array that sits alongside the pages.

I create the fragments once and keep them in the array, not in getItem, because the presenter reaches page 1 through getFragment to refresh it on the retry event. resetPage casts to CloudFileFragment and calls clear(). That cast holds as long as every page is one. clear() has to cope with a view that isn't created yet. It does that in the fragment through show(), which probably needs a null check on binding. A test should pin down the titles by position, the folder argument on each page, and that resetPage leaves the page's list empty.